Several network methods in the app have misspelled names: photoSignUploadForTmep, reporttphotoTeamWorkUpload, findQuickSignInAndCustomerLis and findCategoryPriceLis. The typos run through the Retrofit interface, the repository, the service layer and the activities that call them. They make the code harder to search and read, and new callers have to copy the mistakes to compile. These methods should be renamed to their correct spellings at every layer, and callers should keep compiling. Endpoints, parameters, part names and the synchronous or callback contracts must stay exactly as they are.

Each of these calls passes through several layers. The NetApi interface declares the Retrofit methods with their @POST paths. DataRespositoty wraps them, either synchronously by building a multipart with part name "photoFile" and calling execute(), or through BaseTask.handleResponse. NetSerivce delegates to the repository, and activities call NetSerivce. The misspellings appear in the method names at several of these layers. The endpoint strings are already spelled correctly, "/mmglpt/m/quickSignIn/findQuickSignInAndCustomerList" and "/mmglpt/m/categoryPrice/findCategoryPriceList", and only the Java identifiers drift from them. That mismatch is the whole problem. It is cosmetic, but it spreads to every new caller.

I'll rename the identifiers in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one call and keep the typos alive. Since the only consumers are inside the app, a straight rename is cleaner. The repository's findQuickSignInAndCustomerList was already spelled correctly and only calls the misspelled findQuickSignInAndCustomerLis, so there only the call into the API interface changes. For photoSignUploadForTemp and reportPhotoTeamWorkUpload, the repository, NetSerivce and interface methods all get renamed. The same goes for findCategoryPriceList, where the private helper methods of the same name in QuotaionTypeOfAddrActivty and QuotaionByTypeActivity also get renamed for consistency. The NetSerivce javadoc that mentions photoSignUploadForTmep has to follow the new name. Other misspellings nearby, such as the class names themselves and UP_IMAGE_FIAL, are out of scope.

The callers I know of are AttendanceInLocationActivity, SynergismReportActivity, ChangeSelectBotanyActivity and the two quotation activities. Other files may still reference the old names, so I need a project-wide search for each old identifier before I'm done. Reflection or string-based lookups of these method names would not fail at compile time, so that search must cover string literals too. Retrofit derives nothing from Java method names, so the HTTP requests stay the same. The @POST paths, the @Field names (including "employeeId" bound to the customerId argument) and the "photoFile" part name must all stay untouched.

For verification, the build compiling is the main check, because any missed caller breaks it. A test should also pin down that the renamed interface methods still map to the same paths and field or part names. A MockWebServer check would do this: it asserts the request path and the form or multipart bodies for findCategoryPriceList, findQuickSignInAndCustomerList, and both upload methods.